A Java caller needs to switch a flow to a new inner flow on each upstream value, cancelling the previous one, as Kotlin's transformLatest does. The StateFlows helper object has no entry point for this, so the Java side cannot express it. The helper should offer one under the name that caller already uses, `combine`.

StateFlows already wraps kotlinx.coroutines operators as @JvmStatic functions so Java callers can reach them, for example flowOn and distinctUntilChanged, each a one-line delegation. It has nothing for transformLatest, and I probably need it for the screen and feed wiring that is being added alongside this helper. I keep the same pattern: a static function taking the flow and a suspend FlowCollector-receiver lambda, which delegates to flow.transformLatest. transformLatest is experimental, so I opt in to ExperimentalCoroutinesApi on the function itself rather than at file level.

The name "combine" is odd, since it usually means merging several flows, but it is the name the Java caller uses, so I keep it and state in the KDoc that it is really transformLatest. I still need to check that no other combine overload in this object clashes with it. A test should show that a new upstream value cancels the running transform and that only the latest value's emissions reach the collector.